The WebView activity tests and the Facebook glue code reach into the Facebook SDK through short, unclear member names such as AccessToken.q() and AccessToken.c.d(...). That makes the tests hard to read and tied to names nobody can reason about. The tests should express the same checks through the SDK's documented, descriptive API, so they stay readable and keep working alongside the updated production classes.

Right now the WebViewActivityTest checks login and logout state through AccessToken.q() to read the current token and AccessToken.c.d(...) to set one. The production side, including LogoutRunnable, FriendsFetchTask and LoginCallback, is moving to the SDK's descriptive names: getCurrentAccessToken(), Companion.setCurrentAccessToken(...), LoginManager.getInstance(), GraphRequest.executeAsync() and the FacebookCallback interface. If the tests keep the old unclear names they no longer match what the code calls, and probably fail to compile against the updated SDK surface. So I switch the test to AccessToken.getCurrentAccessToken() and AccessToken.Companion.setCurrentAccessToken(...). These are the accessors the production code itself now uses, so there is no reason to reach for anything else.

The assertions stay the same in meaning. After the name extra is passed, the TOKEN extra must equal the current token's getToken(). After bridge.logoutFacebook() and idling the main looper, the current token must be null, LoginActivity must be the next started activity, and the activity must be finishing. The friends test seeds a current token before calling getFacebookFriend() and still expects only Ben, id 2, in the callback. Other test helpers or stubs that reference the old names still need a look.